The nested array class's makeNewElement builds its leaf BooleanArrayRef with a null array cast to the wrong type, ReferenceArray instead of a boolean array. The leaf should be built with a null array of the element type it actually holds, so the right constructor is chosen and the code compiles.

Right now makeNewElement in Java2Egl91Depth11Array creates a leaf BooleanArrayRef named "eze$Temp24" with a literal null cast to ReferenceArray and the signature "10;". The cast is only there to pick a constructor overload. BooleanArrayRef wraps a boolean array, so the cast should name BooleanArray. With ReferenceArray the call probably matches no BooleanArrayRef constructor, or the wrong one. The comment says the leaf keeps no parent reference and starts with a null array, and that stays true.

I could drop the cast entirely. But a bare null is likely ambiguous if BooleanArrayRef has several two-argument-plus-string constructors, so I keep an explicit cast and import com.ibm.javart.arrays.BooleanArray. The ReferenceArray import still serves the superclass. No other files need to change. A test should call makeNewElement and check that it returns a BooleanArrayRef with the expected name and a null underlying array.